EncryptionInfoReader still reads through the older ElementReader, while the shared key-record base it extends reads through XmlReader. It should read the same way. Element names should match whatever namespace prefix the document uses. The encrypted verifier and key values should be decoded as Base64, like the salt in the base. Otherwise these fields parse wrongly or fail.

Right now the constructor takes an ElementReader and loops over reader.read(). It matches reader.getName() against tagNames and turns the text of the three verifier and key elements into bytes with ListUtil.decodeBytes. Any other name throws IllegalStateException naming the tag. ElementRecord's readKnownElement works on an XmlReader, matches on getLocalName, and decodes saltValue with ListUtil.decodeBase64. The subclass should match that. Otherwise the element the base is handed comes from a different reader. A prefixed name would also never match the bare tag names. I'm not sure decodeBytes reads Base64 at all.

The smallest move is to switch the parameter type to XmlReader and use getLocalName in both the switch and the error message. XmlReader needs read() and readText(). readText leaves the reader on the end tag, so the next read() moves on to the next sibling. Every call site that builds an EncryptionInfoReader with an ElementReader still needs a look. A test should feed prefixed elements with Base64 text and check the decoded bytes. It should check that a repeated tag overwrites the earlier value and an absent one stays null. It should also check that an unknown tag throws with its local name.